The generated part classes keep fabrication method and manufacturer's reference in fields called a4 and a5, with a4$ as the enumeration descriptor. In setAll and getAll, nothing shows which attribute is being read or written. I want these inherited attributes renamed consistently across the part hierarchy, this cambered prismatic class included, so that the slot-to-attribute mapping can be checked and maintained.

In this cambered prismatic part, setAll resets a4 to 0 and a5 to null when no values are passed. Otherwise it reads a4 as an enumeration from position 0 of slot 0 using the a4$ descriptor, and a5 as a string from position 1. getAll writes those two back in the same places. The positional names hide the fact that these are the fabrication method and the manufacturer's reference. Sibling classes such as the complex prismatic part and the sheet parts are getting the same treatment, with fabricationMethod, manufacturersRef and fabricationMethod$. The fields are probably declared in a shared supertype, so this class has to follow whatever names that declaration takes, or it stops compiling. That rules out keeping local aliases.

I only rename. Slot indices, positions, the reset values 0 and null, and the unset_instance calls all stay exactly as they are. The comments insist that setAll and getAll mirror each other, and they still do. In the sheet classes a6 becomes sheetThickness, but here a6, a7 and a8 come from slot 2 and likely mean something different. I leave them alone for now and will check their meaning separately. The other users of a4, a5 and a4$, such as accessors, usedin helpers and subclasses, still need a look. A useful test is a getAll/setAll round trip on this entity that checks the enumeration and the string come back unchanged, plus one that setAll(null) resets both.